In the customer relations list for a level, pulling up at the bottom of the list fetches the same unpaged result a second time and appends it. Every customer then shows up twice. The request for a level always returns every row at once, so a pull-up after a successful load has nothing new to add. Pulling up on a loaded list should leave it unchanged, and a test should show that a single stored relation still gives exactly one row after a pull-up.

In UserRelActivity the load listener on refreshLayout sends the same request as a reload. On a result it appends to the items without clearing them first, and then the adapter is set again. The request has no paging, so each response already holds the full list for the level. That means a pull-up on a list that has loaded just adds a second copy of every row. Nothing switches pull-up loading off after a good response.

I could clear the items in the load path, or drop any rows already present before appending. Both leave a pointless second request in place and blur the difference between reload and load. The simpler fix is in the result handler. When result is non-null, I call setEnabledLoad(false) on the refresh layout, because that response already holds every row. A null result, meaning the reload failed, leaves loading on, so a pull-up still works as a retry after a reload that brought no list. The comment above the load listener should be updated to say so. I still need to check that the reload path turns loading back on, probably inside setEnabledLoad handling or the refresh listener. If it doesn't, pull-up would stay disabled after the next refresh.

The test logs in as INLAND11 and stores one userrels document with khLevel "5". It opens the activity with khlevel_tag "5" and waits for one row. It then sends an ACTION_DOWN/ACTION_UP drag upward on refreshLayout, waits until isLoading() is false, and asserts the adapter still counts 1. That requires refreshLayout to be reachable from the test.